After a song has been played through to its result and the player goes back to the main menu, changing the language in Options does not update the menu's soft keys correctly. The row names change, but the soft key icons do not match the language just chosen. The soft keys should follow the chosen language however the menu was reached.

When the highway screen is disposed, it currently calls GameUtils.syncFlags(stateMachine) and then releases laneEffects and clears the highway's sequences. My guess is that syncFlags leaves the highway's state machine attached, so the leftover node keeps the soft keys tied to the icons that were resolved before the language change. I still need to confirm that against GameUtils. I could force the icons to reload in the language-change path, but that would only cover the symptom. I will detach the node in dispose with GameUtils.detachNode(stateMachine), so nothing from the finished song outlives its screen.

The existing language test starts from a fresh menu, so it never covers this path. I will extend it to play a quick-play song, wait for RESULTS, press FIRE to continue, wait for SONGS, press BACK, and then choose Deutsch. After the row-name check, the test should pin down two things. First, the sprites for package 97 in the menu model's asset loader have variant 9. Second, node 1 of the menu's primary marker item has as its source the same object that GameUtils.resolveRef(4, …) returns for that sprite set's owner. Switching back to English should still give the English row names.